The mark and error list screens that load question rows page by page misbehave. If the jump-to-number field holds text that doesn't parse, such as an empty field, the list stops reacting to scrolling afterwards. Tapping "load more" quickly can start several loads at once. The background thread changes the list's data without telling the adapter. After a test result is saved, the footer always says "load more", even when every row is already loaded. The lists should keep scrolling, load each page once, refresh reliably, and show the right footer.

The jump-to-position handler parses text_position, calls listview4.setSelection(i - 1), and only then calls bind_listview4_setOnScrollListener(), all inside the try. The comment in the A3 fragment says the field removes the scroll listener when it is tapped. So a parse failure skips the rebind and the list is left without a scroll listener. The fix is to move the rebind after the try/catch so it runs either way. A bad number still does nothing else, because the exception stays ignored.

The textview_loadmore click handler starts a worker thread. That thread fetches the next page, calls dataList.addAll(lstnew) directly, and then sends WHAT_LOAD_OK or WHAT_LOAD_DOWN. Changing the adapter's backing list off the UI thread without notifying it right away is risky: ListView can see a count that no longer matches. Also, WHAT_LOAD_DOWN never calls notifyDataSetChanged, so the last page probably doesn't appear until something else refreshes the list.

I will keep the counting in the worker. It still increases pagesize by the page size and compares that with total_size. The page itself travels to the handler through handler.obtainMessage(what, lstnew). Both cases then add msg.obj to dataList on the UI thread, guarded against null, and call notifyDataSetChanged. I also hide textview_loadmore as soon as it is clicked, so a second tap can't start another thread. It comes back in WHAT_LOAD_OK. A null page still ends in LOAD_OK, which shows the footer again, as the existing comment says.

In WHAT_SAVEORUPDATE_LOCALUSERTEST_OK the code always makes textview_loadmore visible. That is wrong once everything is loaded. I will choose textview_loadmore when dataList.size() < total_size and textview_loaddown otherwise. That check reads dataList on the UI thread, and it is now accurate because rows are only added there.

The same defects exist in MyMarkA2Fragment, MyMarkA3Fragment and MyErrorA4Fragment, and they get the same treatment. The error fragment casts to List<LocalUserTest> instead of List<LocalTag>. Any other fragment with the same pattern still needs a look.

Tests should check four things. An empty or non-numeric position keeps the scroll listener bound. A double tap on load more fetches only one page. The final page shows up together with the loaddown footer. After saving, the loaddown footer shows when dataList.size() equals total_size, and loadmore shows when it is smaller.